The empty-cart banner view model no longer fits the code around it. The banner layout binds title, description and action names that the model does not expose. The analytics builder is now set through properties, so the chained-setter call in the banner click no longer matches it. The shop-now click relies on a view-to-activity helper that the project no longer uses. The model should build and bind again, and the banner click and shop-now tracking should behave as they do today.

Today `CartEmptyViewModel` exposes `title`, `subtitle`, `buttonText`, `imageUrl` and `visible` as live data. The banner layout binds different names: a title text and colour, a description text and colour, an action visibility and an action background colour. The banner click builds its `AnalyticsEvent` with chained `setPageName`/`setResourceType`/… calls, and `shopNowClick` gets the activity through `view.getActivity()`. Those two calls are now the wrong shape for their APIs: the builder is configured through properties, and the activity lookup helper is `findActivity` in rootlib.

I won't rename the existing fields, because other code probably still reads them. I'll add getter-only aliases under the names the layout binds. `titleText`, `titleTextColor`, `descriptionText`, `descriptionTextColor` and `actionVisible` each point at an existing field. The banner data carries no background colour, so `actionBgColor` is a plain unset `MutableLiveData<String>`. The pairing of each alias with its field still needs a check against the layout. For the builder, I'll use the same `apply { pageName = … }` form that the other adapters are moving to, and keep the values: "cart", "banner", element_name from `eventMap`, position 1 and `eventId` as the URL.

For shop-now I'll use `view?.context.findActivity()`. The null check stays, so a null view or a context without an activity still skips tracking and navigation. A test should pin that null-view case. It should also check that the click reports the same page, resource and URL fields as before, and that the binding resolves every alias name.